The User-Agent header our HTTP client sends carries the OS release, display build, package name, kernel version and SDK level, but not the app's own version or the device build ID. Server-side logs therefore cannot tie requests to app releases or specific firmware builds. Both should be included.

Right now the agent string is built once, lazily. It is formatted from Build.VERSION.RELEASE, Build.DISPLAY, the package name, the "os.version" property and Build.VERSION.SDK_INT. Any character outside printable ASCII is then stripped. I want two more values placed between the package name and the kernel version: the app's versionName and Build.ID. Build.ID comes straight from Build, so it only needs to go through encodeHeader like the other Build fields.

The version name needs a small helper. It reads it through PackageManager.getPackageInfo on the application's own package. Its name lookup can throw NameNotFoundException, which should not happen for our own package, so in that case I return an empty string rather than fail header construction. versionName can also be null, so that also maps to an empty string; otherwise it goes through encodeHeader. Both new arguments sit in the middle of the argument list, so the format pattern above them still needs a look. It must gain two placeholders in exactly those positions, or every later value would shift. A test should check the order of fields in the agent string, the presence of the version name, and that a null versionName yields an empty field rather than "null".